Tapping the country code field on the Contact Us screen should open the app's country code picker. Today it launches a search screen that belongs to an older setup the rest of the app has moved away from, so the picker is inconsistent with the other migrated screens. The field should open the current country code search screen and still receive the chosen country back.

In ContactUsFragment the click listener on countryCodeText hides the cursor and builds an Intent for CountrySearchActivity, passing the current ISO code under the "countryISOCode" extra. The picker is expected to return the selection under that same key. CountryCodeSearchActivity has been moved onto BaseLifeCycleActivity with a binding and a StreamScreenViewModel. It still reads "countryISOCode" in onCreate, and a null value means no country is pinned first. So the fix is to point the Intent at CountryCodeSearchActivity and import it. I keep the extra key and the result handling as they are. I still need to check that the result path in the new activity sends the code back under the same extra.

While I'm here, the shared view model lookup calls getViewModelClass(). On the base class this is now reached as the viewModelClass property, so I switch to that. Behaviour does not change: it still uses the host activity's provider when attached and otherwise falls back to super.viewModel. A test should check two things. Tapping the field starts CountryCodeSearchActivity with "countryISOCode" set to currentCountryISOCode. A returned result updates the shown code.